On the alarm ringing screen, several actions that other parts of the screen rely on do nothing. Stopping the sound leaves the ringtone and vibration going. Hiding the alarm does not show the silenced state. Ending and recording the alarm does nothing. Snoozing through the counter does not snooze. The dismiss button is never kept for later use. The silenced message also shows a wrong minute count. These actions should work so the alarm can be silenced, snoozed and ended properly.

Today the bottom of AlarmAlert holds placeholder members. dismissButton is declared but never assigned, because setup wires the dismiss view's listener without keeping a reference to it. stopSound, hideAlarm, decrementSnooze and finishAndRecord have empty bodies, so any callback that goes through them has no effect. Separately, the silenced message formats (timeout/1000)*60. The scheduler treats timeout as minutes (it posts after timeout * 60000L), so that arithmetic gives the wrong number, and the plain timeout should be passed instead.

I want each member to reuse behaviour the activity and scheduler already have, rather than adding new paths. stopSound goes through alarmScheduler.setSnoozed, which already stops the player and the vibrator and removes the pending timeout. hideAlarm shows the existing silenced message and disables snoozeButton, matching the silenced layout. finishAndRecord sets alertState to 3 and calls stopAlarm, which probably releases the locks while the screen stays open. decrementSnooze calls snoozeAlarm and lowers snoozesLeft, which starts at 1, only when alertState is no longer 0. That way the counter reaches 0 only if the alert really snoozed or ended. I assign dismissButton inline where the listener is set.

Setup only creates snoozeButton inside a conditional, so I need to check that it is always non-null before hideAlarm calls setEnabled on it. Tests should check four things. The silenced text shows the timeout value unchanged. dismissButton is set after setup. hideAlarm leaves snooze disabled and the message visible. decrementSnooze leaves snoozesLeft at 1 when snoozing had no effect.